The leader copy-trading screens resolve their design-system colours through `x.d_2.a(context, resId)`, a helper with an unclear name. This applies to the project detail activity, its presenter, the leader dashboard, the active-projects fragment, and the picker adapter. Nobody reading the code can tell what that helper does or whether it is the right way to look up a colour. We want these screens to use the standard AndroidX colour lookup instead, with no visible change to any colour on screen.

Right now every place that needs a themed colour, such as `xp_ds_bg_brand` for the tab indicator or `xp_ds_text_primary` and `xp_ds_text_secondary` for neutral or disabled text, calls `x.d_2.a(...)` with a context and a resource id. Some files call it fully qualified. Others import `x.d_2` and call `d_2.a`. The name says nothing, so each reader has to go check what it resolves. The call shape of context plus colour id matches `ContextCompat.getColor`, so I will swap in that call and keep the same context argument each time: `this` in the activity, `E0()` in the fragments, and `context` or `activity` elsewhere.

I am not changing `AppUtils.getNegativeColor` or `getFallColor`, nor `CommonUtil.getDownColor`. They encode rise/fall preferences and are separate from the plain resource lookups. I am only replacing the unclear helper. Where a file already imports `x.d_2`, that import goes away and `androidx.core.content.ContextCompat` takes its place. In the Java and Kotlin files that used the qualified form, I just add the import. After this I should search the project for any remaining `d_2.a` callers and check whether the helper can eventually be dropped.

Behaviour has to stay identical. The null/"--" paths still set primary text colour. Values that truncate to zero stay neutral. Disabled picker items still get the secondary colour. In recycled picker rows, the right-hand text still falls back to primary. A test should render these states, such as a null percent, a truncated zero, a positive and a negative value, and an enabled and a disabled picker item. It should assert that the resulting text colours equal `ContextCompat.getColor` of the expected resource ids.